The notification code in PushNotifier sets priorities with bare integers: 2 for the default and -1 when a push carries the "SC" option. Someone reading it has to remember, or trust a comment, that these mean maximum and low priority. The same block is repeated in several notification builders, so a typo in one copy would be easy to miss. I want every priority assignment in this class written so its meaning is plain at the point of use. Behaviour must not change: the values, the "SC" downgrade, and the notifications themselves stay exactly as they are.

Today each notification path in PushNotifier starts with `int priority = 2`. If `payload.oTypes` is non-null, non-empty and contains "SC", it resets the priority to -1. This block appears in the method that builds the pending intent from the last four digits of `seqNo`, in the default RemoteViews path, in `showLargeImageNotification`, and in one more RemoteViews path. Only the first copy has a comment saying that 2 is `NotificationCompat.PRIORITY_MAX` and -1 is `PRIORITY_LOW`. The other copies leave the reader to decode the numbers, and nothing ties them to the framework's meaning.

The fix is to use the `NotificationCompat` constants directly and keep the local `int`. Those constants equal 2 and -1, so the value reaching the builder is the same. I could pull the whole block into a helper, since it is clearly duplicated. But that changes structure across four methods, and what I want now is just readable names. A helper can come later. Once the constant makes the max value self-explanatory, the comment in the first method only needs to say that "SC" lowers it to `PRIORITY_LOW`. `NotificationCompat` is probably already imported because the builders use it, but I will confirm that before building.

The edge cases stay as they are. A null or empty `oTypes` keeps max priority, and "SC" anywhere in the array lowers it. Other option codes have no effect. I should search the rest of the class and any related notifier code for other literal priorities so none are left. A test should build a payload with and without "SC" and check that the resulting notification priority is `PRIORITY_LOW` or `PRIORITY_MAX` respectively. It should also cover a null `oTypes` falling back to max.